Tapping an entry in the home screen's continue-watching row does nothing. It should open the player for that item, the same way tapping a regular catalog item does, so users can resume what they were watching. If the catalog no longer has the item, the tap should be ignored.

Today the continue-watching row builds each ContinueItem from a HistoryEntity alone: image, name and the entry. The home click handler only forwards ItemEntity values to openItem and drops anything else, so a ContinueItem tap falls through to Unit. The history row holds playlistId, kind and itemId, but opening the player needs the full catalog item. I'll add a ContentDao lookup that takes playlistId, kind and itemId and returns the matching ItemEntity, or null when the catalog has since dropped it. It reuses the existing items() row mapping and takes the first row. HomeViewModel resolves the item on the IO dispatcher for each history entry and stores it on ContinueItem.

I'm resolving the item up front rather than at click time. That keeps the Compose click handler synchronous, and it only has to check for a non-null item before calling openItem. A null item, meaning a stale history entry, stays inert instead of crashing. The cost is one query per history entry, and recent() caps that at 20. A test should save a history entry for a known catalog item, tap it, and assert that PlayerActivity starts with that item's title in the play_request extra.